The error handlers in the art festival screen, and in the other search and topic fragments, switch on bare server error codes: -1, 401, 1007 and 1481. A reader has to know, or hunt down, that -1 means no internet, 401 means unauthorized, 1007 means item not found and 1481 means the profile is incomplete. The comments next to the cases are the only hint. The wanted outcome is that each case reads by its meaning, using the same shared names in every fragment, so the codes stay consistent across screens. Dialogs and silent cases must behave exactly as they do now.

Today each error observer in ArtFestivalFragment reads errorData.getErrorMessageDto().code and switches on integer literals. For -1 it dismisses any open dialog and shows the command-failed dialog. For 401 it breaks without a dialog, and in one block 1481 does the same. For 1007 it dismisses the current dialog and shows the item-not-found message with no title. Every other code goes to the default handling. The meaning of each number lives only in comments that sit next to the cases. The same numbers are repeated in FlagshipSearchFragment, TopicFragment and SearchFragment.

The shared helper probably already gathers these codes, or is the obvious place for them, as the nested ServerErrorCode class under CoreSharedHelper. I plan to refer to NO_INTERNET_ERROR, Unauthorized, NotFoundError and ProfileNotCompleteAuthError through a direct import of that nested class. That keeps each case short. Another option is a local private constant per fragment, but that would copy the mapping into every file and let the files drift apart. Converting the codes to an enum would mean changing the type of the DTO's code field, which is a much wider change than I want.

The one hard limit comes from Java switch rules. Case labels must be compile-time constants, so the ServerErrorCode members have to be static final primitives or strings with constant initialisers, matching the type of the code field. If the field is an Integer, the switch unboxes it. The existing null checks on code before each switch stay as they are. I still need to check that each constant's value equals the literal it replaces, so no case moves. The explanatory comments can stay, since they describe behaviour and not the number.

The other fragments get the same import and the same replacements, so all screens share one vocabulary. Nothing in the dialogs changes. A test should pin the behaviour: feed each code through the error observer and check that -1 shows the command-failed dialog, 401 and 1481 show nothing, 1007 shows the not-found dialog, and an unknown code falls through to the default message.